The scoring-function classes still refer to the expression tree's node type as ExpressionNode, but the expressions package now names that abstraction Expression. FormatFunction also still calls NumberLiteral's format2 for patterned number output. The functions should compile against the current names, and format should keep turning numbers and dates into text exactly as it does now.

FormatFunction today imports expressions.ExpressionNode and uses it in the signatures of canHandleNull and execute. It takes one or two arguments. The first is transformed into a Literal. An optional second argument supplies the pattern text. A NumberLiteral with a pattern is formatted through format2. The abstract base ScoringFunction declares canHandleNull and execute over ExpressionNode arrays. So do most helpers this class relies on: ensureArgumentCountIsBetween, getTransformedArgument, and the private getArgument take ExpressionNode arrays, while the private castArgumentToType takes a single ExpressionNode.

Those signatures are all moving from ExpressionNode to Expression. The override here therefore has to move with them, or it stops overriding the abstract method. The same swap is needed in Average, Count, If, IsNotNull, Array and the other function subclasses. Anything else that calls execute probably needs it too, and I'll check that across the project.

On the NumberLiteral side, I'm switching the patterned call to format(format), matching the method name NumberLiteral is expected to expose. Whether a format2 remains on NumberLiteral still needs a look.

Nothing else in the body should change. A test should pin down three things: a number with no pattern still uses toString, a number with a pattern produces formatted text, and an argument count outside one to two still throws.